isWindows() returns false on current Windows releases such as "Windows 10", "Windows 7" or "Windows Vista", because none of their names contain an old version fragment. Any Windows os.name should count as Windows, in every default locale, so that platform-dependent behaviour picks the right branch.

Today getOSName() uppercases os.name with the default locale. isWindows() then returns true only if the name contains one of " NT", " XP", " 95", "98" or "2000". "Windows XP" passes through " XP", but "Windows 10" or "Windows Vista" fail. Adding more version fragments would only postpone the problem to the next release, so I will also accept any name that contains the word WINDOWS. That check depends on the uppercasing being locale-neutral. Under a Turkish default locale, "windows" uppercases to a dotted İ and would miss the match, so getOSName() needs Locale.ROOT.

Other copies of OSQuery in the project probably need the same two fixes, and any isWinNT-style helpers there still need a look. Tests should cover "Windows 10", "Windows 7" and an old name as true, and "Linux" and "Mac OS X" as false, also under a Turkish default locale. m_osName is a private static field set once, so the tests must set os.name before the class loads.